On phones, the post item card in a section feed does not work with the feed's shared behaviour. Tapping the card does not tell the feed which item was tapped, so the item cannot open in the detail reader. On cards with no caret, the item's menu (mute, hide) has no title to open at. Tapping a phone post card should open its item, and the menu should be anchored at the title.

Right now PostItemPhone keeps its FeedItem in a private field during bindItem, and titleView is a plain text view made by newText with no id. The feed's click listener probably does not reach into each layout's fields. It most likely reads the item from the tapped view's tag, so a tap on this card finds no item. The menu logic probably looks up the title by R.id.title when there is no caret, and here it finds nothing.

I will follow that convention and not add an item getter to PostItemLayout. I will call setTag(item) in bindItem on every bind, so a recycled view never keeps the previous item. I will give titleView the R.id.title id at construction. If the card already has a tag for some other use, that needs checking. RoadBlockTest finds a view whose tag is the FeedItem with a given id, performs a click on it, and expects a DetailActivity to start. That test should pin this down.